When the billing has no packages to sell, which is what the app uses when offline purchases are turned off, the Premium tab's paywall shows nothing. It should show the "subscriptions could not be loaded" error instead, so the user knows why nothing is offered.

In the loaded branch of the view's state handling, showPackages runs first. When the product list is empty, it hides llPackages and calls showErrorState with an ItemUnavailable BillingException. Then the branch calls showErrorState(model.isConnected, model.productsFetchError). With a connection and no fetch error, that second call hides the error that was just shown, so the paywall ends up empty. The existing comment even spells out this ordering. The fix is to call showErrorState first and showPackages second, so the empty-products error is the last word. I keep this inside the view rather than turning an empty list into a productsFetchError upstream, because the empty case is already handled in showPackages.

Inside showPackages, the error call currently hard-codes connected as true. It should pass viewState.isConnected, so the error matches the real connection now that the empty case decides the final state. In the other paths, showPackages probably makes no later error call, so the outer call's result should stand. That still needs a check. The test should swap in a StubBillingService, open the Premium tab, and check that lblErrorMessage reads "The subscriptions could not be loaded." and that no package buttons are shown.